In the price list, a cell whose rate unit is neither Day nor Hour still shows the rate suffix label, though it has no text. When a cell switches to its empty or placeholder state, the car capacity block also stays on screen next to hidden price details. Both should be hidden so rows look consistent.

When the cell binds a car type it unconditionally sets priceRateLabelSufix to VISIBLE. Because initUI only gives the suffix text for Day or Hour units, for any other unit a blank but visible view still takes part in the layout. Rather than duplicate the unit check here, I base visibility on the label's own text: GONE when empty, VISIBLE otherwise. That keeps one source of truth, though it depends on initUI having set the text before this branch runs, which I should confirm. An empty string and a never-set label are treated the same.

In the other branch, which hides priceContainer, priceRateContainer and carSubtitleLabel, carCapacityContainer is left alone, so capacity from an earlier binding can linger when the view is reused. I hide it there as well. I still need to check that the populated branch sets carCapacityContainer back to VISIBLE. A test should bind a car type with a unit other than Day or Hour and assert the suffix is GONE. It should also rebind an existing cell into the hidden state and assert the capacity container is GONE.